The agreement checkbox and the consent text on the registration screen are set up with names that say nothing. The listener parameters are paramCompoundButton and paramBoolean. The string and span variables are platAgreeMentTip, principMainSpan and principPwdSpan, and "Pwd" wrongly suggests a password. Anyone maintaining the screen has to decode what each one is for. The names should plainly describe the checkbox state, the full consent sentence, and the colour spans for the user service agreement and the privacy policy. Behaviour must not change at all.

In RegisterActivity's setup, the privacy checkbox listener copies its boolean into the agreed field. After that, the sentence "我已阅读并同意用户服务协议和隐私政策" is wrapped in a SpannableString. Two blue ForegroundColorSpans cover the agreement range (7 to 13) and the privacy range (14 to 18) with SPAN_INCLUSIVE_EXCLUSIVE. Then UserAgreementSpan and PrivacyPolicySpan are laid over the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into privateText. The logic is fine. The problem is the names. paramBoolean hides that it is the checked state, and principPwdSpan implies a password when it actually colours the privacy policy link.

I am renaming only. The listener parameters become buttonView and isChecked, matching the names Android's own CompoundButton.OnCheckedChangeListener uses. The string becomes agreementText, and the two colour spans become agreementColorSpan and privacyColorSpan so each maps to the clickable span it sits under. The code suggests a further cleanup: replacing the hard-coded offsets with indexOf lookups, or moving the sentence into a string resource. I am leaving both for later. Either one would change how the ranges are computed, and a pure rename is easier to review.

Every renamed identifier is local to this method, so nothing elsewhere needs to change. That still needs a quick compile to confirm. The offsets, colours and span flags stay exactly as they are. No new test is needed. Any existing check that the two link ranges render blue and open the right screens, and that toggling the checkbox updates agreed, should pass unchanged.